In the Audio592632 activity, applyThemeColors stores the toolbar theme resource ID in local variables named paletteTheme. The name suggests a palette-derived theme, even though the value always comes from R.attr.toolbar_theme. Rename these variables so they say what they hold, making the colour logic easier to follow. Behaviour should stay the same.

applyThemeColors(int paletteBody) looks up R.attr.toolbar_theme through ThemeUtils.getAttrResourceId in two places. The first is in the branch taken when paletteBody == -1, where it sets mPrimaryColor. The second comes after mSecondaryColor defaults to mPrimaryColor, where it derives mSecondaryColor. Both locals are called paletteTheme, which invites confusion with the paletteBody parameter. A reader could think the theme comes from the palette when it is really the toolbar theme attribute. I'm renaming both to toolbarTheme so the name matches the attribute they read.

The first variable lives only inside the if block, so the second declaration at method scope does not clash, and renaming both keeps them consistent. I considered merging the two lookups into one, since they read the same attribute. I'm holding back because that changes structure, and this cleanup should only be a rename. The != 0 checks, the getThemedContext calls and the getPrimaryColor and getSecondaryColor calls stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Any test only has to confirm that the primary and secondary colours still come out the same for paletteBody equal to -1 and for an explicit colour.